The Sina Weibo activity test helpers use single-letter local names (a, b, i), which make the test code harder to read. Alongside this, the activity's init method has a misspelled parameter, "scop". I'd like clearer, descriptive names throughout so the helpers and the init signature read naturally, with no change in behaviour.

In the test class, the start helper builds MainActivitySinaWeibo through Robolectric, calls InitSinaWeibo with a key, a callback URL, a secret and "all", then returns the activity. It keeps the activity in a variable named a. The token helper fills a Bundle named b with uid, access_token and an expires_in of "3600". The logs helper loops over the "weibosdk" ShadowLog entries with a variable named i. None of these names says what the value is. I'll rename them to weibo, values and item. In the activity, InitSinaWeibo takes a parameter spelled scop and assigns it to SCOPE, so I'll fix it to scope there too.

These are purely local renames. The loop and the calls that feed those values stay the same. Java parameter names aren't part of the method signature, so callers passing arguments by position, including the test's start helper, need no change. The existing tests should pass unchanged. No new test is needed beyond confirming that they still compile and run green.